The burn-record code reaches the database through array positions in the shared column list, like "columns[6]" for the burn type and "columns[0]" for the id, and repeats the literal "burnInTable" in several places. A misplaced index silently writes to the wrong column, and a renamed table means hunting down every copy. Every caller should refer to columns and the table by name, so each is defined in a single place.

In the burn-type dialog listener, the update takes BurnDao.COLUMNS into a local array. It puts burnType under columns[6], builds the where clause from columns[0] + "=?", and calls update on the hard-coded "burnInTable". Nothing in the call says which column index 6 means. The insert in the toggle listener and the history query and cursor reads use the same indices and literal, and the clean-history delete repeats the literal. A reordering of COLUMNS would break the insert and the history query without a compile error.

Keeping COLUMNS and adding comments would leave the magic numbers in place. I would rather give BurnDao named column constants, a TABLE_NAME constant, and cursor-position constants for reads, and switch every caller over together. The SQL produced must stay identical: the same table, the burn-type column, and the _id selection with the id argument. A test should update one row's burn type and check that the row with that _id changes and no other row does.